The statistics reporter tests share one process-wide reporter that polls on its own thread and keeps events in memory. Today the reporter is only torn down after each test and never rebuilt the way the app's start builds it. The first test therefore inherits whatever the launch left behind, and later tests run against a reporter that was not set up like the real one. Each test should begin with a freshly built reporter, initialised as at app start, so results do not depend on test order or leftover events.

Right now `startServer` only creates the `StatisticsServer` on the configured port. `stopEverything` stops the server, then uses reflection to reach the reporter's `scheduler` and shut it down, and sets the static `instance` field to null. Nothing sets the reporter up again afterwards. The first test runs against the reporter the app's launch created, with any events that launch queued in memory. Each later test gets whatever `getInstance` yields after `instance` was nulled. That is probably not wired with a request queue and executor the way app start wires it.

I want to move the reset into one helper that does three things. It stops the current scheduler, clears `instance`, and then calls `StatisticsReporter.init` with the test `context`, a new Volley request queue and a single-thread executor, which is how the app creates it. I call the helper from both hooks. Running it in `@Before` makes the first test clean as well. Running it again in `@After` leaves a working, freshly initialised reporter for whatever runs next in the process, instead of a null `instance`. I reset before creating the server, so the new reporter never sees the old server.

One edge case is the first `@Before`. The helper reads `scheduler` from `getInstance()`, so it relies on the app's start having already created a reporter. That still needs a look. The tests themselves do not need to change. What they should pin down is that the server receives exactly the events a test sends, whatever ran before it.